The launcher class is hard to read and easy to misuse because its names describe the wrong things. A byte called soundFlag actually holds the chosen difficulty (easy or hard), which the game reads to halve unit health or energy gains. Two id tables named frameIdsA and frameIdsB are really the level and map resource ids. The level music routine is called onKey, and several locals and parameters are misnamed or needlessly loose. Please make the names and types say what the code does, with no change in behaviour, and keep the other classes and tests working.

The static soundFlag in the launcher is set to 1 by message 21 and to 0 by message 20, read from and stored as saveData[24], and read by the game class to halve spawned unit health on the first two levels when it is 0, to halve energy gains when it is 1, and to restore health and energy before saving when it is 0. It has nothing to do with sound, because sound is tracked by Sound.setEnabled. The real meaning is difficulty, so that becomes the name. The comments in the game class that say "with soundFlag 0" need rewording too, to say easy (difficulty 0) and hard (difficulty 1).

The same problem runs through the rest of the class. frameIdsA is indexed by level in the game's level loader, and its length marks the last level in saveAndExit. frameIdsB is indexed by map in the map loader. I will call them levelIds and mapIds. onKey(byte key) never handles a key. It stops the sound and plays the track for a level, or for the bonus level when a bonus stage is running, so it becomes playLevelMusic(byte level). The parameter called difficulty in startGame and newGame, and the one called progress in restoreGame, are really the level passed to Game.startLevel, loadMap and loadLevel, so they become level. I am renaming rather than adding wrappers or deprecated aliases, because all the callers belong to this project and the tests can be updated in the same pass.

There are smaller tidy-ups in this class as well. menuStep counts the splash sequence, so it becomes splashStep. The array called textColors holds the popup durations, 0, 2000 and 3000, so it becomes durations, and the white colour values are easier to read as 0xFFFFFF. In buildLanguageMenu, indexOf(59) is the ';' character, and localeUnderscore is really the position of that separator. handleMessage gets parameter names that say what they are (message and sender) and loses the unused local selected. In case 4 the line stage = 3 is overwritten by stage = 4 while the lock is still held, so it can go. Any code that reads stage without taking the lock probably could never rely on seeing the 3, but that still needs a look. showMessage reuses one Object variable first as a String[] and then as a TextItem[], with a cast at every use. I will reassign resourceArgs directly and give the text item array its own proper type. The checkpoint field is static, so this.checkpoint becomes a plain static access.

There are two edge cases I need to check. The music check after the title screen currently defaults to playing when the sender is null, and otherwise plays unless the sender is a TitleScreen. Writing it as !(sender instanceof TitleScreen) behaves the same, because instanceof is false for null. The second is dropping the (Screen) cast on Navigator.show(null). That only compiles if show has no other single-argument reference overload that would make the call ambiguous, so I need to check Navigator's overloads before removing the cast.

Outside this class, the game class's map loader, level loader, unit spawn, energy pickups and saveAndExit all need the new names. The level reachability test loops over levelIds. The resources test calls playLevelMusic. The front-end test and the start test assert on difficulty.

The tests should pin down that nothing changes in behaviour. Each level from 0 to 9 should still start its expected music track, and no track should play while sound is disabled. Choosing easy should leave difficulty at 0. Loading a save should still restore a progress of 5, a checkpoint of 6 and a difficulty of 1. Every level should still load with an exit reachable from its start.